In the approvals/reimbursement request form, the "incomplete" flag is inverted for drafts. A draft with every required field filled is reported as incomplete, and one missing fields is reported as complete. Also, when a request has no additional notes, the server receives the literal text "null" as the notes. The flag should be true exactly when required fields are missing, and absent notes should be sent as an empty value.

For a Draft, the `isIncomplete` branch evaluates the conjunction that checks the required fields. Those are the title, first name, and, for REIMBURSEMENT, also second name, card name and receipt file; each text field is satisfied by either the stored state or the incoming argument, and the receipt file only by `receiptFile`. That conjunction is true when everything required is present, so assigning it directly to `isIncomplete` says the opposite of its name and of the comment above it. The fix is to negate the whole expression rather than rewrite each clause. The clauses already encode the per-type rules correctly, and negating them individually (De Morgan) would be easy to get wrong. Non-Draft states still yield true. A test should cover a fully filled PAYMENT-style draft and a fully filled REIMBURSEMENT draft, which should be not incomplete. It should also check that a REIMBURSEMENT draft missing only the receipt, card name or second name is incomplete, and that a title supplied only through the argument counts.

In the submission map, `additionalNotes.toString()` turns a null into "null". Notes are optional, so I send `additionalNotes ?: ""` instead. The other fields keep their current behaviour, and I update the comment to say notes are the exception. A test should assert that the notes part is empty when notes are null.